The Java sources use a mixed layout: two-space indentation and padded parentheses, like `foo( x )`. Sibling classes get reformatted to the project's four-space, unpadded style. ViewMouseEvent should match them so diffs stay clean and the code reads consistently, with no change in behaviour.

ViewMouseEvent is a small immutable holder for an int id and two double coordinates. It has a constructor and three getters, getId, getX and getY. The only thing wrong is layout. Bodies are indented by two spaces, and the constructor's parameter list has spaces just inside the parentheses. The classes around it, such as GraphView, Position, RouteContext and GraphPainter, are moving to four-space indentation with tight parentheses in this same sweep, so this class would be the odd one out.

I re-indent the fields, constructor and getters to four spaces and tighten the constructor signature. I keep the field order, the final modifiers, the javadoc and the method names and signatures exactly as they are. GraphView builds these events with e.getID(), e.getX() and e.getY(), so the API must not move. Nothing else needs to change. There is no behaviour to test beyond confirming that the project still compiles and existing tests still pass.